Member objects cannot be put into an Intent extra, a Bundle or saved state today, so screens have to hand over something else and rebuild the member. Member, along with the models it contains such as its pictures, should be passable as a Parcelable.

Member is a plain Moshi data class with a @JvmOverloads constructor. It has mutable properties that hold nested models: Picture, Interaction, Similarity, AffinityCriteria, the status and closure types, Gender and an OffsetDateTime birthDate. Because it doesn't implement Parcelable, Android can't carry it between components. Writing parcel code by hand for this many fields is error-prone. Passing only an id and fetching the member again would cost a network round trip. Turning it into a JSON string with Moshi would work but is clumsy. So I'll use @Parcelize and implement Parcelable, which also needs the kotlin-parcelize plugin in the build if it isn't applied yet.

Parcelize writes only the primary constructor properties. The gender value in the class body is recomputed from the gender string, so nothing is lost there. Every nested type must be parcelable too. I'm doing the same for Picture. Interaction, Similarity, AffinityCriteria, Link and the others still need a look, and OffsetDateTime probably goes through Serializable. A test should round-trip a fully populated Member through a Parcel and assert it equals the original, and also cover null birthDate and empty lists.